When a user confirms "discard changes" in the equipment-selection fragment, the pending discard dialog state stays set in the view model. After navigating away and returning, the discard dialog can reappear unexpectedly. Confirming should clear that state, as dismissing already does, in both the Compose and legacy dialog paths.

In GetEquipmentFragment the Compose dialog's onDismiss calls viewModel.resetDialogDestination(), but onConfirm only calls safeNavigate(destination.destinationId) and sends the DISCARD_CHANGES_CONFIRMED analytics event. The legacy dialog built through createDiscardDialog has the same gap in onPrimaryActionButtonClicked. The dialog destination therefore probably stays as a Discard value after a confirmed discard. When the fragment's view is recreated, for example on back navigation, the observer or composable reads that stale value and shows the dialog again.

The fix is to call resetDialogDestination() at the start of both confirm handlers, before safeNavigate. Putting it first means the state is cleared before the fragment leaves. I am making the same change in the other discard-dialog fragments: ChooseDevice, ChooseDeviceCount, Pickup, ReviewChanges, ReviewPlan's account branch, ConfirmHouseholdIncome and Confirm1TbDeprecation. A test should confirm a discard and then check that the dialog destination is cleared and the dialog does not reappear when the user returns.